The drama tab fragment can crash when the category list request returns after the fragment has been removed, for example when the activity is recreated. A late category response should then be ignored: no tabs, no child fragments, no switching.

Right now MainDramaFragment fetches categories through dm.requestDramaCategoryList. In onResult it builds the default "all" category, the tabs and the child fragments, and then calls switchFrag, but only checks that respone.cats is non-empty. The callback is asynchronous, so it can arrive after the fragment is detached. This happens when the activity is recreated, which removes the old fragment instance. At that point m_fragmgr, taken from getChildFragmentManager, belongs to a fragment that is no longer added. Committing child fragments through it probably throws, or at least builds UI nobody sees.

The smallest fix is to also require isAdded() in the same condition. Then a late response on a removed fragment follows the same path as an empty list: nothing is built and switchFrag is never reached. I'll update the comment above the request to say so. Cancelling the request when the view is destroyed would be cleaner, but whether the request manager supports cancelling still needs a look. Other async callbacks in this class or its siblings probably need the same guard.

A test should recreate the activity while the request is pending, deliver the response afterwards, and check that there is no crash and no child fragment transaction.